Loading a bitmap from a content URI leaves its file descriptor open, so descriptors leak over time. Saving an image to the phone gallery also reports "已保存到手机相册" even when the insert quietly fails. Both need fixing so resources are released and users are told the truth.

Right now, after the null check, the URI-loading path passes parcelFileDescriptor.getFileDescriptor() straight into decodeFileDescriptorBitmap and returns. Nothing ever closes the ParcelFileDescriptor, on success or on failure. I'll wrap the decode in try/finally and close the descriptor in the finally block, so it is released whether decoding returns normally or throws. The outer catch blocks already handle exceptions, which means an IOException from close() lands there too. A test should open and decode repeatedly and check that descriptors are not leaking.

In the save path, MediaStore.Images.Media.insertImage can return null rather than throw when the insert fails. The current code ignores the return value and always shows the success toast. I'll only toast and return when the result is non-null. Otherwise control falls past the try block to whatever follows, probably the existing fallback or failure handling, which still needs a look. The finally block keeps running in every case. A test should pin down that a null insert result produces no success toast.